When the server's order answer cannot be opened with the payment's secret key, the third-party pay screen just sits there. Nothing is shown and it never closes. The user should see "数据异常，请稍后重试" and the pay screen should close, so they are not left stuck on a dead screen.

In `MobilePayCallback`, the handling of the order answer sits inside a try whose catch block is empty. If reading the answer with the key from `third_seckey` throws, the exception is swallowed and no status ever goes back to the fragment. No result is sent, no toast appears and the activity stays open. The callback already reports outcomes through `handleStatusCode`. So the smallest consistent fix is to call `handleStatusCode(5)` from the catch. Status 5 probably maps to the "数据异常，请稍后重试" toast and a finish, but I still need to confirm that mapping. I prefer this to adding a separate error path, because the other failures already go through it.

The test should pin down the whole behaviour. It starts signed in, creates two orders, and passes the second order's `secKey` with the first order, using `third_type` `MOBILE_ZFB`, which probably goes through this callback. It then waits for the `HostActivity` to be finishing and checks the latest toast text. Alongside this, `AlipayPayTask` gets an else branch so it always posts a message, and the fragment reads `respCode` null-safely.